Several activities use throwaway local names that say nothing about what the value holds. Examples are `obj` for a request body, `vi` and `v1`–`v3` for an inflater and welcome pages, `b` for a Bundle, `tb` for a balance, `inflate` for an empty-state view, and `et_bank_nomber` for a card number. Anyone reading or reviewing these screens has to trace each value back to work out its meaning. These locals should get descriptive names across the affected screens, with no change in behaviour, request payloads or UI.

In `LauncherActivity.indexActivity` the request body is a `JSONObject` named `obj`. It gets `start_imgw` and `start_imgh` from `DisplayUtil` and is passed to `TradeAction.getIndexActivity`. In the welcome-page setup, the `LayoutInflater` is `vi` and the three inflated pages are `v1`, `v2` and `v3`. `v3` is the page whose `bt_welcome` button gets the click listener. None of these names says what it holds, and the same habits recur elsewhere: `obj` in the unbind requests, `b` for Bundles in the points mall, `tb` for the amount that cannot be withdrawn, `inflate` for an empty view, and a local that reuses the view-id-like name `et_bank_nomber`.

I'm renaming locals only. `obj` becomes `json`, which matches the name `AddBankCardActivity` already uses for its request bodies. `vi` becomes `inflater`, and the pages become `firstPage`, `secondPage` and `thirdPage`. The other renames are `bundle`, `unavailableBalance`, `emptyView`, and `bank_card` for the card number, which matches one of the keys it is sent under. I keep the existing snake_case style in that file instead of converting everything to camelCase, so the sibling locals stay consistent. Resource ids such as `R.id.et_bank_nomber`, the JSON keys, the layout ids and the Bundle keys all stay untouched, because changing them would change behaviour or payloads.

The risk is a missed reference that leaves a stale name. That would fail to compile, or silently pick up an outer-scope identifier with the same name. So I check that every use inside each function is renamed, in particular that `thirdPage` is both the view that gets the listener and the one added to `mViewList`. No behaviour changes, so a build plus the existing screens working the same is what needs confirming. A test could pin that the index request body still carries `start_imgw` and `start_imgh`, and that the bank-card request still sends the card number under its keys.